When publishing a circle post fails, for example because the server cannot be reached, the loading dialog stays up and the user is never told anything. The app looks frozen. Instead, the dialog should go away, a "publish failed" message should appear, and the compose screen should stay open so the user can try again.

Every request chain in PostPublishPresenter reports failure to its subscriber's onError, and all five of those handlers are empty. That covers the top-level publish calls and the nested subscribers created inside other callbacks. So whichever step fails, the error is swallowed, the loading state set at the start is never cleared, and no message reaches the screen. Rather than add a new error method to the view contract, I reuse calls the view already has. The naming is unclear: view.showLoading() probably toggles the dialog off at this point, and setArticleTitle probably shows the text as a toast in this view. Both still need a look before I rely on them.

Every onError needs the same two calls, including the nested ones. A failure partway through a multi-step publish must behave the same as a failure at the start. The message comes from R.string.circle_publish_failed, so that resource has to exist, and it probably needs adding. The failure path must not finish the activity. A test should stop the backend and tap publish. It should then wait for a toast with exactly that string, check that the latest dialog is no longer showing, and check that CreateCircleActivity is not finishing.